When the stop screen is closed while its room info request is still in flight, the request keeps running. When it finishes, its callbacks still run against a screen that no longer exists. That can touch dead views and keeps the activity in memory. Leaving the screen should stop any pending room info request.

Right now `initRequestRoomInfo` builds the `getRoomInfo` call through `RetrofitClient` and subscribes with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then drops the `Disposable` that `subscribe` returns, and the activity never overrides `onDestroy`. The subscription therefore outlives the activity. The anonymous `Consumer` callbacks hold a reference to `StopActivity`, which probably uses fields like `mTvRoomId` and `mContext`, so a late response can run on a finished activity and delay its collection. The fix is to keep that handle in a field, `mDisposable`, and dispose it in `onDestroy` before calling `super.onDestroy()`.

A `CompositeDisposable` would be the wider pattern. With only one request here, though, a single field is enough. If more calls get added later, that is when to switch. The null check covers the case where the activity is destroyed before `initRequestRoomInfo` ever ran. Disposing an already finished subscription does nothing, so there is no harm there. If `initRequestRoomInfo` can be called more than once, the field keeps only the latest subscription, and that is worth a look. A test should start the activity with a slow or never-completing response, finish it, and check that neither the success nor the error consumer runs afterwards.